The crop-result handler in the profile input actions reads the activity result through unclear types and fields: `f.a_2`, `.a` and `.b`. A reader cannot tell what they hold. It should read as a standard AndroidX activity result with a clear result code and returned intent. Behaviour must not change: pending values are still cleared, and the crop output URI is still used when present.

Today, arity 0 of `InputActionLambda.invoke` casts its argument to `f.a_2` and compares `result.a` against `Activity.RESULT_OK`. It then pulls the "com.yalantis.ucrop.OutputUri" extra from `result.b`. From the way they are used, `a` is the result code and `b` is the nullable data intent. That is exactly the shape of `androidx.activity.result.ActivityResult`, so I'll cast to that type and use `resultCode` and `data`. I won't just add comments to the current fields, because the real type makes the contract plain and matches how related code is now moving to named AndroidX and serialization types. The imports of `f.a` and `f.b` become unused, so they go, and `ActivityResult` is imported in their place.

The ordering must stay as it is. Both `firstState` and `secondState` are reset before the result code is checked, so a cancelled crop still discards them. The fallback to the original file when there is no output URI also stays unchanged. I still need to confirm that the caller really passes an `ActivityResult`, probably through the registered launcher's callback. If it passes something else, the new cast would throw at runtime. A test should pin that RESULT_OK with an output URI uses that URI, and that a null URI falls back to the file. It should also pin that a non-OK result clears both states without acting.